The splash and progress overlays in MainActivity are forced to RelativeLayout when they are inflated. Any change to the root element of splash_view or progress_view therefore crashes the app at startup. The overlays should be treated as plain views so the layouts can use any root. The leftover placeholder code in the server event callback should also be cleaned out.

Right now MainActivity inflates R.layout.splash_view and R.layout.progress_view and casts each result to RelativeLayout before storing it in mSplash and mProgress. The only things done with them here are adding them to mainLayout with RelativeLayout.LayoutParams that center them. Hiding or showing them elsewhere probably needs nothing beyond View. The cast ties the Java code to the root tag of each XML file, and that is the fragility. My fix is to drop the cast and keep both fields as View, which is what LayoutInflater.inflate returns. The field declarations already use View and do not have to change. Any other use of mSplash or mProgress that calls a RelativeLayout-specific method still needs a look. The layout params stay RelativeLayout ones, because they belong to mainLayout and not to the child.

Separately, onEvent contains a meaningless local assignment, int i = 0, j = i + 0, which does nothing. I will empty the body. A test should check that the activity starts and that both overlays attach centered, even with a non-RelativeLayout root.